The success callback for the pay-result query in ToPayActivity takes parameters named url, contentType and content. The request actually hands back a message, the data and extra information, so these names mislead anyone reading or extending the handler. The names should describe what is really delivered, with no change in behaviour.

The trade query posts to "auth/agPay/payProcessTrade" with outTradeNo. On success it calls onPayResultSuccess, which shows the "支付成功" toast and navigates to "/pay/PaySuccessActivity". Both the lambda and the static method name their three String arguments url, contentType and content. Those names look like a leftover from some download or HTTP-response style callback. The success listener probably passes a message, a data payload and extras, so I'm renaming them to msg, data and extras in the lambda and in the method signature. The handler ignores all three today, so only readability is affected.

I could also pass a method reference or drop the unused parameters, but I want the signature to keep matching the listener's three-String shape. I'm changing only the names, so arity and types stay as they are. The fail and finish listeners stay as they are. I should check the listener interface declaration to confirm the order really is message, data, extras. There is no behaviour to test. Compiling and a manual pay flow that reaches the success screen are enough.